The Diavolo test checks that damage which bypasses invulnerability still reaches a player during King Crimson's time skip by calling an internal hook helper. That pins the test to an implementation detail. The check should go through the game instead: hurt the player with an invulnerability-bypassing source and confirm the damage actually lands.

Today, once the skip message is said and the shader packet is sent, the test asserts that SCRHooks.skipBlocksDamage returns false for the player and the level's invulnerability-bypassing damage source. That only shows the helper's verdict. It does not show that the player takes the hit, and it breaks whenever the hook is reshaped or inlined. The next assertions already work through the game: they call method_5643 with a mob-attack source from Diavolo and expect false with health unchanged. I'll make the bypass check match that style by calling p.method_5643 with the bypass source for 1f and asserting true. The SCRHooks import then has no other use, so it goes.

Edge case: the bypass hit happens before the health snapshot is taken, so the 1 point of damage doesn't disturb the later equality check. It still needs a look whether the player could still be in a post-hit invulnerability window when Diavolo's 5f attack lands. If so, that attack would be refused for the wrong reason.